Opening the main screen from a push notification can crash the app. If the alert text in the notification extras is missing, malformed, or points to a page that cannot be opened, the app dies at launch. Users should still reach the main screen when a push payload is bad.

MedicalMainActivity has two places, one at launch and one when a new intent arrives, that read the "cn.jpush.android.ALERT" string from the intent extras. Each passes it through JPushData.parseJSON and then hands the result to JYPageDelegate.openPage. Nothing guards that chain. The content can be null or not valid JSON, and the parsed data can name a page that openPage cannot handle. Any exception from those calls goes up through the activity and takes the app down. A push payload we do not control should not be able to do that.

The smallest fix is to wrap each openPage/parseJSON call in runCatching, so a failure is dropped and the activity carries on showing its normal content. I could add null and format checks inside parseJSON instead, but that would not cover errors thrown by openPage. It would also mean changing shared code that other callers probably rely on. The extras!! dereference stays outside the wrapper, so it is worth checking whether it can still throw. To test this, deliver intents with a null alert and with non-JSON text and confirm the activity stays up. Also deliver a valid payload and confirm it still navigates.